In the level-complete and game-finished scenes, the `org.andengine.b.a.b` parameter of `finishLevel` is named `cloudsBackground`. It is actually the camera: the code detaches its chase target and places the menu button from its position. The misleading name should be replaced with one that says what the object is.

In `finishLevel`, the second parameter is called `cloudsBackground`, but nothing about how it is used fits a background. The method calls `a(null)` on it with an `a_2` argument and sets its `p` field to null, which probably stops the view from following something. It then reads `m()` and `n()` to get the X and Y of the menu button, with 80 added to the Y. Those are camera-centre operations, so the current name suggests the wrong type to anyone reading or calling the method. I'm renaming it to `camera` and leaving every use and the behaviour unchanged.

`GameFinishedScene.finishLevel` has the same signature and the same block with the same misleading name. I'm renaming it there too so the two scenes stay consistent. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the code still compiling.